The working-hours range of a worker's journal is often wrong. When a day has several entries, the range follows whichever entry was processed last instead of stretching from the earliest start to the latest end. Values the code assigns for the day range or the break are silently ignored, because every read rebuilds them from the raw schedule strings. The break end is also read only when a break start string exists. The visible start and end should cover every entry and should never shrink below the scheduled hours. Assigned break times should stick, including an assignment to null.

Today almost every Time property on `WorkerJournal` has a getter that ignores its backing field. `realStart` and `realEnd` always re-parse `startJournal` and `endJournal`. `breakStart` and `breakEnd` always re-parse the break strings. `customStart` and `customEnd` always derive from `entries` and `realStart`/`realEnd`. So the assignments in `checkScheduleLimits` are thrown away, and any caller setting `breakStart` or `breakEnd` gets no effect. `breakEnd` is also guarded by `breakJournalStart` while it parses `breakJournalEnd`. That is the wrong null check: the end is lost when only the end string is present, and a null end string is passed to the parser when only the start is present. In the nested entries class, `checkScheduleLimits` overwrites `entriesStart` and `entriesEnd` on every call, so they end up holding the last entry's times rather than the extremes.

For the entries class, I keep a running minimum and maximum. A new start replaces `entriesStart` only when there is none yet or when it is `less` than the current one. The end works the same way with `more`. For the journal-level range, I let `realStart`/`realEnd` and `customStart`/`customEnd` return their field when it is set, and otherwise fall back to the parsed or derived value. A null there just means "not assigned, derive it", so `field ?:` is enough. The custom getters stay inside `startJournal?.run`/`endJournal?.run`, so an assigned custom value is only honoured when the schedule string exists. That matches how they behave now.

The break properties need something else. A caller may legitimately set a break to null to clear it, and `field ?:` would turn that back into the parsed string. So I track whether each break property was assigned, with a boolean set in its setter. The getter returns the field once that flag is set. I mark the flags `@Transient` so Gson, which builds this object, does not pick them up. The break end now checks and parses `breakJournalEnd` itself.

With the custom fields now retained, comparing each entry against `realEnd`/`realStart` is no longer right. A later entry that ends after the scheduled end, but before an earlier, longer entry, would overwrite the larger value. So `checkScheduleLimits` compares against `end` and `start`, which already include any custom value. Because those values persist, `recalculateTimeRange` has to reset `customEnd` and `customStart` to null before looping. Otherwise removing a long entry could never shrink the range back. The entries-level extremes accumulate in the same way, so I still need to check whether they are reset when the list changes.

Tests should cover several entries given in non-sorted order, where `start`/`end` should be the earliest start and the latest end. They should check that entries lying inside the schedule leave `realStart`/`realEnd` in place. Recalculating after a long entry is gone should give the narrower range again. Setting `breakStart` to null should stick, even with a break string present. `breakEnd` should parse when only `breakJournalEnd` is provided, and should be null when only the start string exists.